In the quick contact popup, each icon's top offset inside its frame is a bare number, while the icon's width and height come from named dimensions. The offset should be a named, tunable dimension too, so layout tweaks happen in one place without hunting through layout code.

In AKTQuickContact, the icon sits in a RelativeLayout frame whose LayoutParams are sized from IOCN_WIDTH and ICON_HEIGHT through util.convertPixel. The top margin, however, is util.convertPixel(2), a literal buried in the layout code. I want it to go through a named constant, ICON_TOP_MARGIN, next to the other icon dimensions. It still needs to pass through convertPixel so it scales the same way as the width and height. ICON_TOP_MARGIN has to exist in this class beside IOCN_WIDTH and ICON_HEIGHT, so I need to check whether it is already declared or add it. Its value should stay 2 so the popup does not shift visibly.

I am leaving leftMargin as the raw value 1. The comment says it is deliberately unconverted so the icon sits one pixel inside its 70 x 70 frame, and that is a separate decision. I am also not renaming the misspelled IOCN_WIDTH here. A layout check should confirm that the icon's top offset is unchanged on the same screen densities.